The width parameter of ImageTool.scaleSize is misspelled as "pWight". The name shows up in IDE hints and generated docs, where it reads like a typo and makes the scaling helper harder to understand. Rename it to a correctly spelled width name without changing how the method behaves.

Right now scaleSize takes a Bitmap plus pWight and pHeight. It reads the bitmap's old width and height, divides the requested sizes by them to get two float scale factors, and passes those to Matrix.postScale. The only problem is the spelling of the first parameter. It is a typo for "width", and it reads badly next to pHeight and the local _OldWidth and _ScaleWidth. I'm renaming it to pWidth and updating its single use in the _ScaleWidth division.

A parameter rename keeps the method signature the same for Java callers, so call sites compile unchanged and the scaling math is identical. I'd still search the rest of the project for the same misspelling so the naming stays consistent, though this cleanup only touches scaleSize. No new test is really needed. An existing scaling test, if there is one, should still produce the same output dimensions.